The parameter names on the paged user-list endpoints in the API interface don't match the form fields they send. getQingmiList and getFollowList have offset/limit and scene/limit swapped. Anyone reading the signatures can pass values in the wrong slot, so make the names tell the truth.

Retrofit builds the form body from the @Field annotations and the argument position, not from the Java parameter names. In getQingmiList the first argument goes out as "offset" but is called limit, and the second goes out as "limit" but is called offset. getFollowList has the same problem in its third and fourth slots: "scene" is named limit and "limit" is named scene. The requests themselves are fine. The risk is a caller who trusts the names and passes the page size where the offset belongs. I'll rename the parameters to match their annotations rather than swap the annotations. Swapping the annotations would silently change what every existing positional caller sends.

Renaming keeps the wire format exactly as it is. I still need to check each caller of both methods to see which value it actually puts in each slot. One written against the old names probably has its values reversed and needs its arguments reordered. A test against a mock server should assert that the first argument of getQingmiList arrives as offset, and that getFollowList's third and fourth arguments arrive as scene and limit.